The sorting waste recovery screen is hard to read in a few places. The class-level description sits as a doc comment on a private field rather than on the class, so tools and readers miss it. In the Bluetooth scale parsing, the local variables have misleading names: one is called "month" and another "i", though they hold the hex fields of a weight reading. Two adapter comments mix Chinese with a stray English "The adapter", and one says "VIew holder". Please tidy these so the code describes what it does, without changing how weights are parsed or shown.

Today the Javadoc on SortingWasteRecoveryActivity holds only the Chinese title. The English explanation of what the screen does, recording weights by category (typed or from a Bluetooth scale) and returning the chosen items, sits in a doc comment attached to the TAG field, where it documents the wrong thing. I'll merge that text into the class comment and drop the misplaced one.

In the beacon handler, characters 18–23 of the beacon string are read as a hex integer and characters 24–25 as hex hundredths. The locals are data_one, month, hex and i. "month" is plainly wrong, since nothing here is a date, and "i" looks like a loop index. I'll rename them to integerHex, hundredthsHex, integerPart and hundredths. The existing comments already describe the layout, so the names just need to match them. While there, the (double) cast on the integer part isn't needed, because adding an int to a double already promotes it. The cast on hundredths must stay, or the division would be integer division and always give 0 for values below 100. The result for the worked example ("000010" and "1B" giving 16.27, doubled to 32.54) stays the same. The doubling and the DecimalFormat rounding that follow are untouched.

The adapter comments "废品类型The adapter" and "废品The adapter" read like half-translated text. Since these headers are Chinese, I'll finish them in Chinese as 废品类型的适配器 and 废品的适配器. "VIew holder" becomes "view holder". I'm keeping the existing spelling of OnItemClickLitener, because renaming it would touch callers.

The same kind of cleanup of opaque local names is happening in the other activities alongside this. Nothing here changes behaviour. If a test exists or gets written, it should feed a beacon string with known bytes at positions 18–25 and check the doubled, one-decimal result, so that it confirms the hundredths still divide as floating point after the cast on the integer part is removed.